The memory console misbehaves when clients with different locales use it. The Run GC action and the JVM and managed-memory legend actions are matched by name, but those names follow whichever client last requested metadata, so an action sent from another locale can be ignored. Data values are also built from types cached by that last metadata request, not from the metadata being filled in. And the Run GC button that is sent is not the one marked enabled. Each client should get consistent, working actions whatever its locale.

When metadata is built, the code stores `runGCActionName`, `jvmActionName` and `managedMemoryActionName` in fields using `clientLocale`. It also keeps `graphType` and `runGCType` in fields. These are shared across clients. A second client with a different locale overwrites them, so `doAction`, which compares `systemName` against these fields, starts matching only the latest client's translation. Separately, the data-building code calls `graphType.createGraphValue` and `runGCType.createActionValue` from those fields, not from the `metadata` it is given. So a client can get values created from a data type that belongs to someone else's metadata.

For the action names, I will build them from `Locale.getDefault()` so they stay the same regardless of which client called last, and I will note that in the comment. The displayed names still come from `clientLocale`. I need to check that the `systemName` arriving in `doAction` really is the default-locale form. If it is the client-localized name instead, this fixes the race but still breaks non-default locales. For the data types, I will look them up from the `metadata` argument with `getElement("Graph")` and `getElement(runGCName)`, cast to `ConsoleDataType`, and no longer read the shared fields. The lookup by `runGCName` works because the element was registered under the same client-locale name. I also need to confirm that `createActionValue` on `ConsoleDataType` gives me a `ConsoleActionValue` without the explicit cast.

There is also a plain bug. The code creates `runGCValue`, calls `setEnabled(true)` on it, and then adds a fresh, unenabled value to `data`. I will add `runGCValue` itself. A test should request metadata and data for two different locales in turn. It should check that each client's graph and action values come from its own metadata, that the Run GC value it receives is enabled, and that a Run GC action is still recognised after another locale has requested metadata.